Opening the comments on a video in the feed shrinks the playing video while the sheet is open, and closing the sheet restores it. Nothing checks that the restored video ends up back beneath its playback controls rather than drawn over them, which would hide the controls. I want an automated check of this behaviour so a future regression is caught.

The existing MainVideoFragmentTest already drives the feed under Robolectric: it builds MainActivity, switches tabs through Backend.tab, waits on Backend.await for the RecyclerView to hold a bound item with a VideoView, and finds the player through the player helper. The comment flow probably moves or resizes the render surface inside the VideoView when the sheet opens and puts it back when the sheet is dismissed. If the surface is re-attached with a plain add, it lands at the top of its container and covers the controls. I am not changing the production code here, only pinning down the behaviour, so the test has to check the final view order rather than a size or flag.

I will reuse the same setup on tab 3, wait for exactly one child with a player, and click commentContainer to open the sheet. I close it by cancelling ShadowDialog.getLatestDialog(), not by pressing a button, because cancel is the user's usual way out and goes through the same dismiss path. Then I idle the main looper so posted restore work runs. The assertion is that the VideoView's first child is the layer container and that its child at index 0 is an AliyunRenderView, which means the video sits underneath every sibling. This needs imports for AliyunRenderView and ShadowDialog.